The overlay window in OverlaySeekListener sets its window flags with a bare hex sum (0x8|0x10|0x100|0x10000) under a vague "FLAGS" comment. Nobody can tell what the overlay is allowed to do without looking up each bit. I want the flags to read clearly, with the overlay behaving exactly as it does now.

Today the preview overlay's WindowManager.LayoutParams gets its flags from the literal 0x8|0x10|0x100|0x10000. Those bits are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. NotificationService already builds its own overlay params with exactly these four named constants. So this file is the odd one out, since other spots in the project now use named constants for rotation numbers, SDK levels and colour ints. I'll spell out the four constants OR'd together, in the same order NotificationService uses, so the two overlays visibly match.

I'll leave out a shared helper or shared constant for the flag set. The window types differ (TYPE_APPLICATION_OVERLAY here, TYPE_PHONE there), and this is meant to be a readability pass with no behaviour change. The only real risk is a mismatched bit. A test should build the params and check that the flags equal the old literal sum. It should also check that the type, size and pixel format are unchanged.